On the screen that lists all lottery winning records, a pull-to-refresh puts the same records onto the list a second time, so each win shows up twice. After a refresh the list should show the first page once, replacing the old contents rather than adding to them.

Today showWinningPage always calls adapter.appendRecords(winnings). It does not care whether the page continues the current list or starts it over. A refresh probably resets the activity's lastId cursor to 0 before asking for data again. The page that comes back is the first page, and it gets tacked onto rows already on screen. The field this.lastId already tells me where the request started. So before the incoming lastId updates the cursor, I capture whether this.lastId is 0. If so, I call adapter.setRecords. Otherwise I keep appending. I take the first-page flag from the field and not the argument because a zero incoming lastId deliberately leaves the cursor alone. The first launch also starts at 0, so it goes through setRecords too, which is harmless on an empty adapter.

I should confirm that setRecords exists on the adapter and notifies observers. I also need to check that the refresh path really zeroes lastId. A test should open the list and note the item count. It should then trigger onRefreshBegin and wait for an adapter change. After that the count must be the same, not doubled, and tapping a row should still open the matching record detail.